On the person info screen, moving a picker wheel and then pressing Cancel still changes the value that gets saved, even though the label keeps showing the old value. Cancelling should leave the value exactly as it was, so that what is saved matches what is shown.

Today the wheel listeners write straight into the activity fields. The weight dialog's setValueChange sets weight on every wheel change, and the profession onSelected sets profession to 0 or 1. Height probably does the same, and sex likely follows the pattern too, though that still needs a look. ok() only refreshes the label, so after a cancel the label is stale but complete() sends the moved value. The birthday callback runs only on OK, just before ok(), so it probably needs no change.

My fix is to hold each pick in a local one-element final array, seeded from the current field. The listener writes only into that array, and ok() copies it into the field before setting the label. I prefer this to restoring the old value on cancel, because a restore would still need a saved copy and would miss any dismissal that is not a cancel. Seeding from the field matters for profession, where indices other than 1 or 2 leave the pick unchanged. The test should confirm values with OK, then open the sex, profession and height pickers, move each wheel and cancel. It should also drag the weight wheel and cancel. The labels should stay unchanged, and saving should still finish the screen.